On the add-member screen, failed network calls do nothing. The user gets no message, and after a failed tax calculation the old taxable amount, tax and payable figures stay on screen as if they were still valid. Switching the tax choice back to its first entry also leaves the earlier tax percentage in the request data, so the next calculation and the saved plan still carry it. A member added without a referral may also be sent with an old referrer. I want failures reported, stale totals cleared, and requests to carry only what the user currently has selected.

Right now every onError on this screen is empty: the mobile-check call, the end-date call and the GST calculation. The GST one matters most. When it fails, tvTaxableAmout, tvPayablePrice, tvTax and tvCGST keep whatever the last successful response put there. That looks like a valid total for the current plan, discount and tax choice, and it isn't. For the two plain failures I call showError with the exception's localizedMessage. Because of toString(), a null message appears as the text "null" rather than crashing. For the GST failure I blank those four views and show a fixed "Unable to calculate GST, please try again", so the screen never shows an outdated total. The sibling plan activity does the same and refuses to assign a plan while tvPayablePrice is empty. Whether this screen's submit path checks the payable field the same way still needs a look.

The tax spinner has two problems. The shared map is sent with every request, and planObject is sent as planData, and neither drops keys on its own. Choosing position 0 calls setText("") on etTaxPercentage, but the watcher skips blank text, so the old taxPercent stays in both. On top of that, calculateGST() for positions outside 1..2 runs before the when block, so the request would go out before any cleanup. So for position 0 I remove taxPercent from map and planObject, and I move the calculateGST() call after the when. Then the request reflects the new state. Positions 1 and 2 still wait for the user to enter a percentage. Any other position still recalculates and leaves the percentage and llGST as they are.

I could add a blank branch to the etTaxPercentage watcher instead. But that field is also cleared in other situations where dropping the key may not be wanted, and the spinner handler is the one place that knows the user picked the first entry. The discount field already follows this pattern of removing its key when cleared, so I only update the doc comments on map and planObject to name both cases.

On submit, the branch that calls addmember(jsonMember) without going through the referral path now removes "referedBy" first. jsonMember is kept across attempts, so a referrer set during an earlier attempt would otherwise probably still be sent.

Tests should cover these cases. Pick a percentage, switch the spinner to position 0, and confirm that the GST request and planObject have no taxPercent and that the request fires after the removal. Make the GST call fail and confirm the four total views are empty and the message appears. Fail the other two calls and confirm their messages show. Submit without a referral after one was set earlier, and confirm the body has no referedBy.